The export sheet still calls the media-scan helper as an extension on the activity, but the helper is moving to a plain function that takes the activity as an argument. The call sites here need to follow so the project builds, and exported PDFs must still reach the media scanner.

Today the export dialog calls activity.scanMediaFile in two places. When a numbered file exists because the name is taken, it calls it with numberedFile's path. Otherwise it calls it with the private copy, oldFile.absolutePath, from filesDir. Each call is followed by a coroutine on Dispatchers.IO that runs savePdfToDownloads. The share job is moving to scanMediaFile(activity, path) as well, so the helper is probably becoming a top-level function with the context as the first argument. Calling the old extension form would then stop compiling.

The fix is to rewrite both calls in the same style and keep the arguments exactly as they are, so each branch scans the same file as before. EditCvDialoge also calls savePdfToDownloads as a plain function with activity first. This file still calls activity.savePdfToDownloads inside both coroutines, and whether that form still resolves needs a look. A test should cover both branches: with a numbered file, the numbered path is scanned; without one, the filesDir copy is scanned.